The PDF tile-render coroutine class carries a second, unrelated body, kind 0. It is a copy of the animation library's Animatable.snapTo block, written in terms of a ProgressRepository with prepare, resolve, store and current. Anyone reading the renderer has to step around it, and the real library already supplies that behaviour. I want this class to hold only the tile-render path, with the snapTo copy kept for reference outside the build. The render-source hook is called beforeRender, which doesn't say that it checks a render limit, so it needs a clearer name.

Today every method of PdfRenderSuspendLambda switches on kind. In create, kind 0 builds a lambda around a ProgressRepository receiver. In invoke, kind 0 runs invokeSuspend, discards the result and returns Unit.INSTANCE. In invokeSuspend, kind 0 calls Results.throwOnFailure, then prepare, then resolve on the argument, then writes the value to store.state and then to current. None of this has anything to do with PDF tiles. Kind 1, the default branch, casts the receiver to PdfRendererSource and the argument to TileRequest and returns the rendered bitmap.

I don't just delete the kind 0 branches. I move them unchanged into a separate reference file that stays out of the build, with a note mapping the names to Animatable: prepare is endAnimation, resolve is clampToBounds, store.state is internalState's value, and current is targetValue. That keeps the behaviour documented, including the ordering of those calls, while the app keeps using the real library. In the create switch I leave a comment pointing to where kind 0 now lives, so nobody assumes it was lost. Each switch is left with only its default branch.

After the move, anything still built with kind 0 would fall into the default branch and fail on the PdfRendererSource cast. So I still need to check that no caller constructs kind 0, and decide whether the ProgressRepository constructor can go. I also rename source.beforeRender to checkRenderLimit, which means renaming the method on PdfRendererSource and its other callers. A test should confirm that invoke still returns the bitmap from invokeSuspend. It should also pin down that target width and height are still clamped to at least 1 before createBitmap.